The KDoc and inline comments in the logic module's build result class, LogicBuild, are written in Russian. Other files mix French and Russian comments with English ones. That makes the code hard to read and review for anyone who doesn't know those languages. All comments should be in English, with the same meaning as before. No code behaviour should change.

LogicBuild is a data class holding the outcome of compiling a set of pages. It has the issues, a nullable TvmProgram, the field-to-tag map, outputs, compiled blocks, rule-to-page mapping, per-rule stats, read tags, events, internal tags and writes, and manual-mode tags. Derived properties blockingIssues and canRun come after. Most of its KDoc is Russian, while a few lines such as "pin `field` -> readTag" are already English. The codebase is clearly moving to English comments, since other files have the same Russian or French leftovers.

I'll translate each comment in place and keep its meaning close. For example, the program being null means there is nothing to run, and canRun means the program can be run. The "key -> value" shape of the map comments stays as it is. Comments that are already English stay untouched. I won't rename or reorder any property, and I won't change defaults, types or the getter logic, because this is documentation only. The same pass goes over the emulator dialog, the test-connection helper, ReadPlanner and other files that still need a look. No test applies beyond the project still compiling, since only comments change.